The player screen has several state bugs. Rotating the screen or otherwise recreating the activity replays the auto-play request from the launching intent. Opening an asset track crashes when no playlist is loaded. The repeat button never moves past "repeat one" because it ignores the current repeat mode. The progress clock can tick faster than once a second. The playlist's own shuffle mode is never used. All of these should follow the real playlist state.

In onCreate the intent's AutoPlayTrack and fromNotification extras are read whenever an intent exists. A recreated activity gets the same intent back, so the auto-play request runs again after rotation. I only read them when savedInstanceState is null, so they apply on first launch alone. I still need to check that autoPlayTrack keeps a sensible no-auto-play default on recreation. When building an asset path, playlist.folder is dereferenced without a null check. I treat a missing playlist like one with no folder, so the filename is used as is. For indicator_repeat, the switch always starts from Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. I start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the button cycles as intended.

The progress updater is posted with postDelayed(progressUpdater, 1000) each time the playing state is refreshed. Repeated refreshes queue extra runnables, and the clock speeds up. Removing any pending progressUpdater before posting keeps a single chain without adding a separate tracking flag. In getPlaylistMode, highestMode starts as SEQUENTIAL, so the `highestMode == null` branch that reads the playlist never runs. Starting it at null lets the playlist's mode win. I need to check what the method returns when the playlist is null, because a null return could reach callers that expect a value. Tests should cover: no auto-play after recreation, no crash on an asset track with a null playlist, repeat cycling from each starting mode, one progress tick per second after repeated refreshes, and getPlaylistMode following the playlist's shuffle mode.